CategoryRepository.fetchCategories returns the opaque e_2 stream type, builds it with e_2.f and emits through emitter.b. Those names say nothing to a reader. Move it to the readable reactive Observable API the other repositories are moving to, so callers and maintainers can follow the code.

Today fetchCategories wraps a CategoryListRequest in e_2.f(emitter -> ...). On success it calls emitter.b(model) and then emitter.onComplete(). The names e_2, f and b are unclear, and onComplete is the only readable call in the chain. The same project-wide swap to reactive.Observable is happening in the discussion, group and quiz repositories. There, e_2 becomes Observable, e_2.f becomes Observable.create, and emitter.b becomes emitter.onNext. I apply the same mapping here so the stream code reads consistently everywhere.

The behaviour should not change. It is the same request, the same single emission followed by completion, and the same argument order to prepareAndSend. The failure branch still needs a look to confirm it calls nothing on the old type. The return type changes, so every caller of fetchCategories that stores or subscribes to e_2 has to switch to Observable. A test should subscribe, stub a successful callback, and assert exactly one onNext with the model followed by completion.